When module loading is timed, the start-up message reporting how many definitions were loaded and how many milliseconds it took is assembled but never reaches the log, so nobody can see it. It should be emitted at info level so start-up cost is visible.

In the timed branch of SwitchLambda, the code measures elapsed microseconds, counts the entries in the ConcurrentHashMap reached through koin.m, and builds a string of the form "Started N definitions in X ms", dividing the converted time by 1000.0. The result sits in a local that is suppressed as unused, so the work is pure waste and the information is lost. The fix is simply to pass that string to the logger at info level via logger.q(info, message), and to drop the suppression and update the comment to match.

I keep the message construction as it is rather than moving it or deferring it, since the branch only runs when timing is requested anyway. The untimed else branch still just calls koin.j with the same arguments and logs nothing. That the logger and the info level are already in scope needs a quick check. A test should drive the timed path with a capturing logger and assert exactly one info entry beginning "Started", carrying the definition count, and ending in " ms".